The cloud policy applier does not fit the rest of the cloud code. It refers to the parsed policy through an unclear type name, org.json.b_2, instead of the standard org.json JSONObject that the config parser returns. It queues its allow-list and quarantine work through an executor call that probably does not match the thread pool's current interface. The parser's section extractor now declares JSONException for malformed policy text. The applier should build against these real APIs and let a malformed policy fail visibly to its caller rather than hide it.

Today applyCloudPolicy takes the raw policy string and hands it to CloudConfigParser.extractSmsecSection. It holds the result in a variable of type org.json.b_2 and passes that to the private applyPolicy. If the result is null, it treats the smsec section as missing. Elsewhere the applier queues background work through TaskPriorityThreadPoolExecutor.getInstance().addTask. This covers AllowListUpdateTask for admin exclusions, AllowListResetTask or QuarantineAlertTask when the live protection mode changes, and the reset or quarantine alert when the ignoring-apps or PUA settings change.

The parser already returns and accepts JSONObject, and its extractor now declares that it throws JSONException when the input is malformed. The b_2 name is unclear and does not match the parser's signatures, so the applier needs to use JSONObject in both places. It also needs org.json.JSONObject and org.json.JSONException imported. For the executor, I'm switching the five call sites to submit, which is probably the entry point the pool exposes now. I'll confirm that submit accepts these task types and keeps their priority handling before relying on it.

For the checked exception, I could catch JSONException inside applyCloudPolicy and return a status. But the method's doc says it returns 0, and a catch there would blur the difference between a malformed document and a well-formed one that simply lacks the smsec section. The parser's own comment keeps those two cases apart: malformed input throws, while a missing or non-object "configuration" or "smsec" returns null. So I'll declare throws JSONException on applyCloudPolicy and keep the existing null check for the missing-section case. That means every caller of applyCloudPolicy still needs a look, to make sure it catches or rethrows the exception. Other files are being moved onto declared JSONException in the same way, such as the enrollment payload builder and the profile result task.

Behaviour inside the applier should not change apart from that. The mode-change logic still queues a reset only when switching into ALLOW_ONLY_CLEAN from another mode, and queues a quarantine alert on any other change. An unchanged mode queues nothing. In the ignoring-apps and PUA branch, only the reset runs when both settings change, because it is an else-if. Admin exclusions are still collected into a set, so duplicates collapse, and the task is queued only when the stored hash differs.

Tests should pin several things. Malformed policy text should make applyCloudPolicy throw JSONException. A valid document without smsec, or with a non-object smsec, should take the null path. A valid smsec section should reach applyPolicy and be parsed. The executor should receive exactly one reset task when the mode switches into ALLOW_ONLY_CLEAN, one quarantine alert for other mode changes, and none when the mode is unchanged. When both the ignoring-apps and PUA settings flip off together, only the reset task should be queued.